On the order list screen, typing in the search box always reloads through the standard order request, even when the tab with order type "15" is active, so search results come from the wrong source. The highlighted indicators for the fifth and sixth tabs are also swapped. Searching should respect the active tab, and each tab should highlight its own indicator.

Right now the search field's afterTextChanged resets pageIndex to 1, clears the adapter's list, and always calls loadOrders. The tab that sets orderType to "15" is meant to fetch through loadOtherOrders, so a search there reloads from the standard endpoint and replaces that tab's list with the wrong data. I'll branch on orderType: call loadOtherOrders when it is "15" and loadOrders otherwise. This keeps the same endpoint rule the tabs already follow instead of adding a second way to decide. Probably the tab click path already makes the same choice, and that needs a look. Because of the page reset and list clear, the first page of results is the only case to handle.

The tab handler also has its indicators crossed. ll_text5 sets orderType "5" but selects split6Layout, and ll_text6 sets "15" but selects split5Layout. I'll give each tab its own indicator. A test should type into the search box on each tab and check which loader runs. It should also tap the fifth and sixth tabs and check that the matching indicator is highlighted.